Helpers that have nothing to do with logging live in a class called AppLogger: URL decoding of server text and the single-button notice dialog are two of them. Every activity that parses repair or feedback data reaches into a "logger" for these, and the view holder's lookup method is named bind, which reads like data binding when it only finds a view. This is confusing to read and maintain. The wanted outcome is that general helpers live in a clearly named utility home, and that view lookups read as what they are. Behaviour must not change.

In the repair history detail screen, the list adapter's bindView pulls its LinearLayout, two TextViews and the flag ImageView with holder.bind(...). The response handler URL-decodes the "content" and "recontent" fields through AppLogger.decodeUrl. On any exception it calls AppLogger.showNoticeDialog with "数据异常" and a null listener. Sibling screens such as RepairHistoryActivity and FeedBackDetail lean on AppLogger the same way. The cause is naming drift: decoding and dialogs have settled inside a class named for logging. I'm moving them into a general CommonUtils class in the util package. It carries debugLog alongside decodeUrl, showNoticeDialog, keyboard and dp helpers. I'm also renaming the view holder's lookup from bind to findView.

I could leave a thin AppLogger that forwards to the new class. That would only keep the confusing name alive, so I'd rather update every call site directly. This file needs three things: the import switched, the four holder lookups renamed, and the two decodeUrl calls plus the notice dialog call pointed at CommonUtils. The signatures stay the same. decodeUrl takes a String and returns the input unchanged if decoding throws. showNoticeDialog takes a context, a message and a listener that may be null. So the arguments here need no change, including the null listener.

FeedBackDetail used a differently named AppLogger.showNotice. That call becomes showNoticeDialog with a null listener. CommonUtils.decodeUrl catches failures and returns the raw string, so malformed percent-encoding in content should still fall through rather than hit the "数据异常" catch. I still need to check that the old AppLogger version behaved the same way. Other callers of AppLogger and of holder.bind elsewhere in the project still need a look so nothing is left referencing the old names. A useful test is that decodeUrl turns "%E4%B8%AD" into the decoded character and hands back an undecodable string as it came in. The detail list should also render the same rows as before.